The secondary constructors across the form, page and group classes name the node-name parameter inconsistently: n, _name, str, role, labelName, ext_names and so on. The parameter should be called name everywhere, so that these near-identical classes read the same and are easier to maintain.

In this group class, the String constructor takes the node name as n. It chains to the String[] constructor with a null name array, so sub-nodes get built while name is still null. Only then does it set the inherited name field to a one-element array holding n. The String[] constructor takes n as well and passes it to super. Other Form, Page and Group classes do the same thing under a scatter of parameter names. I want to rename every one to name, which matches the field they fill.

Renaming to name makes the parameter shadow the inherited field, so every assignment to the field has to be qualified as this.name. Without that, the line would try to assign a String array to the String parameter and would not compile. Behaviour should not change. The chained call still passes a null array first, and the field still ends up as the single given name. A test should check that a node built through the String constructor reports exactly that one name. I will rename the remaining sibling classes the same way.